The main screen's section area should show a scrollable list of entries, but the layout still includes the old static section block. The section slot in the main layout should hold a list-based include instead, so the screen can show a variable number of items.

MainLayoutBinding currently types its layoutSection field, and the matching constructor parameter, as SectionLayoutBinding. The layout's include now points at the recycler-based layout, so the generated field has to take that layout's binding type, RecyclerBaseBinding. If the field and the constructor kept the old type, subclasses would hand in a binding that does not match. I keep the name layoutSection, so the accessor stays stable for callers, and I change only the type in both places. Adding a second field beside the old one is not worth it, because the old section is going away.

The subclass InspectionReportBinding changes with this. It registers layoutSection as a contained binding and routes invalidateAll, hasPendingBindings and setLifecycleOwner through layoutSection instead of layoutSanctionHeader. Its cleared tags now use the new text view names. Other subclasses and any code that touches SectionLayoutBinding members through layoutSection probably still need a look. A test should check that layoutSection inflates as a RecyclerBaseBinding and that a lifecycle owner reaches it.